Wear-only notifications misbehave in two ways. A notification's start time is read with its hours and minutes swapped, on a 12-hour clock, so notifications fire at the wrong time. Large icons whose URL has no file extension get a nonsense suffix taken from a dot earlier in the URL, such as in the host name. The notification index should also be requested over https.

In `shouldNotify`, `start_time` is parsed with the pattern "yyyy-MM-dd mm:hh:ss". That reads the first time field as minutes and the second as 12-hour hours, so a value like "2015-06-01 14:30:00" is misread. The comparison with `new Date()` is then wrong. Swapping to "yyyy-MM-dd HH:mm:ss" matches the normal order and a 24-hour clock. That is probably what the server sends, but I should check a real payload.

The icon path code takes everything after `lastIndexOf(".")` as the extension. For an extensionless URL the last dot can sit in the host or a directory name, and we end up with a suffix containing slashes. I only accept the dot when it comes after the last "/", and otherwise fall back to ".png". Full URI parsing would be heavier than needed here. A query string with a dot would still slip through, which I can note for later. I am also switching `NOTIFICATION_URL_BASE` to https.

Tests should cover an extensionless URL falling back to .png, a normal ".jpg" URL keeping its extension, and an afternoon start time parsing to the right hour.